The Win32 helper is full of bare numbers that only make sense if you already know the native conventions. Registry methods check hKey against 1 and 4, the key-existence check compares against 1, the child-process lookup tests for exception type 2, and the stubbed counter methods throw with the string "-1". A reader cannot tell what any of these mean, and the bounds can drift from the HKEY_ constants they mirror. I want these replaced by the class's named meanings, with the behaviour of every public method unchanged, so the code reads correctly and stays tied to its constants.

Every registry entry point (getRegStringValue, its sibling getter, the setter, the key-existence check, the child-node count and the child-name lookup) opens with the same guard, hKey >= 1 && hKey <= 4. One copy carries a comment saying these are the range of the HKEY_ constants declared above. That comment is the only thing linking the numbers to the constants. If the constants were ever reordered or extended, six guards would silently disagree with them. I will express the guard as hKey >= HKEY_LOCAL_MACHINE && hKey <= HKEY_CURRENT_USER. That only preserves behaviour if those two are the lowest and highest of the HKEY_ values, probably 1 and 4, so I need to check the declarations before trusting it. With the bounds named, the explanatory comment in the first getter no longer earns its place and can go. The other comments about null or empty szSubKey handling stay, because they describe checks I am not touching.

The key-existence method treats only a native result of exactly 1 as success and has an inline "// success" note. I will compare against a SUCCESS constant instead. It has to equal 1, or a missing key starts reporting true and an existing one false. Whether it already exists or needs declaring next to the other status values is still something to confirm.

The error paths are the riskier part. The method that returns a process and its children catches Win32HelperException and returns just the parent when getType() is 2, commented as "no children". I will compare against Win32HelperException.PDH_NOT_FOUND, which only works if that constant is 2. The two stubs, getTotalCPUUsageByCounters and the private getAssociatedCounters, currently throw new Win32HelperException("-1"). I will make them throw with PDH_NOT_FOUND, the same way getCPUUsage throws with PDH_CSTATUS_NO_OBJECT. Unlike the rest, this is not a pure rename. It moves from the string constructor to the typed one, and the exception's type probably changes from whatever "-1" produced to PDH_NOT_FOUND. If getAssociatedCounters is reached inside that try block, its exception would now match the no-children branch and give back the parent alone instead of propagating. I have to trace the callers before accepting that. Callers of the public stub that inspect the type or message also need a look.

Two small readability fixes belong in the same pass. verifyWindowsUser stores verifyUser's result in a local only to return it, so I will return the call directly. In getCPUUsage the local temp is really the usage value, so I will name it usage. The chain of checks from -1 to -8 all throw the same PDH_CSTATUS_NO_OBJECT, and the comment already says any negative becomes that exception. Collapsing the chain is tempting, but there is a tail after -8 that I am not reworking now, so I will only rename.

Other code uses the same kind of bare numbers. The script metadata class maps resource names to 0 through 4 and step types 0 and 1. It should move to MrStep's named values in the same sweep so the convention is consistent across the project.

Tests should pin down the registry boundaries: the lowest and highest valid hKey are accepted, and 0 and one past the top are rejected with the existing failure result or empty string. The existence check should return true only for a native 1. The no-children path should still return a one-element array holding the parent. Both stubs should raise an exception whose getType() equals PDH_NOT_FOUND.